IntegrityGold3Activity crashes on open when it is started without the "TotalPrices" extra, which happens when it is reached after paying the deposit. The screen should open normally in that case, with the total treated as zero rather than failing.

In onCreate, IntegrityGold3Activity passes getIntent().getStringExtra("TotalPrices") straight to Double.valueOf. When the activity is opened after the deposit is paid, that extra is absent, so getStringExtra returns null and parsing it throws. The fix is to parse only when the extra exists and otherwise leave totalPrices at its default of 0. I check hasExtra rather than catching the exception or defaulting the string to "0", because the missing key is the known path and a guard states that intent directly. A value that is present but malformed still throws, which I accept.

The comment on the parse in onCreate should say it stays 0 without the extra. The callers that do send the extra are probably unaffected, but the code that uses totalPrices still needs a look, to confirm a total of 0 behaves sensibly after the deposit. A test should start the activity without the extra and check it opens with totalPrices at 0. It should also start it with "1500.5" and check that value is parsed.